Across the app, the shared network-result callbacks are all named `iLoginModelListener`, even where they have nothing to do with login. They handle registration, password reset, messages, fans, article HTML and profile pages. The name misleads anyone reading these screens into thinking login logic is involved, and the copy-paste spreads the confusion further. The callback field in each class should get a neutral name that says it listens to models generally. Behaviour must not change at all.

In RegisterFragment there is one `BaseModel.IModelListener` field, `iLoginModelListener`. It serves every model the fragment creates: `RequestIdModel` in `sendRequestId`, `RegisterInfoModel` when submitting nickname and password, `RegisterSendCheckCodeModel` in `sendCheckCode`, and `RegisterCheckCodeModel` in `checkCheckCode`. Nothing in that set is a login model. The "login" in the name is probably left over from copying, and the same pattern repeats in the forget-password, SMS, user-info, message, fans, more-page and article-web classes.

I will rename the field to `modelListener` and update every `register(...)` call site in the same class to use the new name. I could have picked a name tied to each screen, such as a registration-specific one. I don't, because the listener is deliberately generic: one instance branches on the model passed to `onLoadFinish` across several models. A single uniform name across all these classes also keeps them consistent and easy to grep.

This is a private field, so no external callers can break. The only risk is a missed reference inside a class, and the compiler catches that. The anonymous class body stays untouched, and so do the call order (register before request) and the "2"/"1" type argument passed to `sendRegisterCheckCode`. Every other class that declares the old name has to change in the same pass; there are further files beyond the ones I have listed, and each needs checking. No new test is needed beyond the build succeeding. At most, an existing registration-flow test should still pass, confirming that callbacks still arrive for each model.